Sorting catalogs by sort order breaks when some catalogs have no sort order set. The comparator returns 1 whenever either value is null, so results are inconsistent and sorting can fail or give random orders. Catalogs without a sort order should reliably come after those with one.

Right now `CatalogSortOrderComparator.compare` subtracts the two sort orders when both are present. If either is null it returns 1, no matter which one is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be 1, and two null-sort-order catalogs are never equal. The result depends on argument order, and a strict sort like TimSort may throw "Comparison method violates its general contract" or order things unpredictably.

I'll handle nulls first. A null sort order counts as larger, so those catalogs go last, and two nulls compare as 0. When both values are non-null I keep the existing subtraction. Subtraction can overflow for extreme values, and Integer.compare would avoid that, but fixing null handling is the aim here. A test should check antisymmetry for null against non-null, that null against null gives 0, and that a mixed list sorts with nulls at the end.